The factory that builds the lending host ViewModel still refers to three use case types under placeholder names (LendingApiUseCaseB, LendingApiUseCaseC, LendingDomainUseCaseC). These do not match what LendingHostViewModelAndroid takes. Its second, fifth and eighth use case parameters are the loan application list fetch, the loan offer progress status fetch and the loan offer acknowledgement. Until the factory casts each provider result to the type the constructor actually expects, the host screen cannot be wired reliably, and a mismatch would show up only when the factory runs. The factory should build the ViewModel with the correct use case types in the documented parameter order.

The factory's get() builds a LendingHostViewModelAndroid. Its first argument is a fresh HostUtilities, followed by use cases, then analytics and preferences. Each argument after that comes from a stored provider field. The field is first cast to its concrete provider class (LendingApiUseCaseProvider, LendingCoreUseCaseProvider or LendingAnalyticsProvider), and the result of get() is then cast to a specific type. Most of those types are real use cases: FetchLendingV2PreApprovedDataUseCase, FetchLoanDetailsV2UseCase, FetchStaticContentUseCase, FetchReadyCashJourneyUseCase and UpdateLoanDetailsV2UseCase. Three of them are not. The results of useCaseTwoProvider, useCaseFiveProvider and useCaseSevenProvider are cast to LendingApiUseCaseB, LendingApiUseCaseC and LendingDomainUseCaseC, and those names are imported as well.

Those names do not match the types the ViewModel constructor declares in those positions. The constructor wants the loan application list use case, the offer progress status use case and the offer acknowledgement use case. So the casts, and the arguments they produce, are wrong. The fix is to import FetchLoanApplicationListV2UseCase and FetchLoanOfferProgressStatusV2UseCase from the api use_case package, and AcknowledgeLoanOfferV2UseCase from the domain use_case.impl package. Then each of the three provider results gets cast to its real type. The placeholder imports can go.

I'm keeping the existing shape: one long constructor call with explicit double casts, in the order the comment above it insists on. I could loosen the casts or pass the providers' results untyped, but the comment says the concrete provider casts are there deliberately. They make a wrongly wired provider fail with ClassCastException at the point of construction, not later. The types need to be correct, not the mechanism changed. Argument order stays the same. Only the three cast targets change, so the positions still line up with the constructor.

One thing worth noting: AcknowledgeLoanOfferV2UseCase lives in the domain package but is still fetched through LendingApiUseCaseProvider via useCaseSevenProvider. FetchReadyCashJourneyUseCase already works that way, so package alone doesn't decide the provider class. What matters is whether the index that FragmentComponentHolder assigns to useCaseTwoProvider, useCaseFiveProvider and useCaseSevenProvider actually resolves to these types. That still needs a look. In the holder, the provider fields are now built as LendingCoreUseCaseProvider, LendingApiUseCaseProvider and LendingAnalyticsProvider. The constructor takes an AddressLookupCoroutine as the parent component, and sharedFactoryD's index changes. So I should confirm that the fields handed to this factory come from the matching provider class and index. The core provider's default branch quietly returns GetDowntimeUseCase for unknown indices. A wrong index there would only surface as a ClassCastException at the result cast here, which is another reason to keep the typed casts.

Alongside this, the repository wiring moves to LendingRepository, which now exposes flow-returning loan calls such as fetchLoanDetailsV2, updateLoanDetailsV2 and fetchReadyCashJourney. The core provider also gains bank statement cases 13 to 15. Those don't touch this factory directly. But the three host use cases must compile against whatever repository they're constructed with, so their constructors probably need checking too.

A test should build the factory with the real providers wired as in FragmentComponentHolder. It should call get() and assert that it returns a LendingHostViewModelAndroid without throwing. That pins both provider classes and indices to the expected types. A second check could swap one provider field for a provider of the wrong class, or one whose index resolves to a different use case. It should assert that ClassCastException is thrown at construction, so the fail-fast behaviour described in the comment stays covered.